When a car is saved with a new picture and the image upload to storage fails, nothing happens. The user never learns the picture is missing, even though the car record already expects it. The user should be told the upload failed so they can save again.

In DbRepository, the save path compresses the chosen picture and calls putBytes on the storage reference. The failure listener on that upload task has an empty body. By that point the car node has already been written and points to the new image, so a failed upload leaves a car whose picture never arrives, and nobody is told. MainViewModel has the same empty failure listener on its own upload, so it needs the same fix. Its comment saying the outcome is not reported also has to be updated.

Rolling the car write back would be a bigger change to the data flow. Instead I'll show a long Toast from onFailure, using the existing activity and a new string resource, errorCarImageUploadFailed, that asks the user to save again. Both files need the app's R class imported, and MainViewModel also needs Toast. In DbRepositoryTest, after the successful upload, I'll delete the uploaded file and its folder and put a plain file where the folder was, so the next write to the fake store fails. Then I'll call saveCar again, let the looper idle, and check that ShadowToast's latest text equals the new string.